The report flow's test goes straight from choosing "Spam" to typing a reason and submitting. It never checks what the reason step shows the user. A blank heading, a missing prompt or a wrong hint on the reason box would go unnoticed. The test should confirm that the step shows all three.

The ReportJobsTest flow opens the report option, picks "Spam", takes the ReportReasonBottomDialog view, fills its first edit text and presses "Submit". It only proves that the report goes through and the thanks sheet appears. If the heading, the prompt or the hint fails to bind, it still passes. Other job tests are getting the same kind of checks on what a step displays before acting on it. This one needs them for the reason step.

I'll idle the main looper first, because the heading and texts are probably filled in asynchronously after the sheet is created. Then I'll check that R.id.title is non-empty rather than matching exact wording, since I'm not sure where the title comes from. The prompt "Please explain the reason" and the hint "Reason (optional)" I'll match exactly, because those are the words the user relies on. On failure, the texts check should print the collected texts so a mismatch is easy to read. After that the existing typing and submit steps run unchanged.